ManageConferenceAdapter's convert method finds its logo and title views by raw numeric resource IDs, while the neighbouring calls use R.id constants. Those bare numbers are unreadable and break silently whenever resource IDs are regenerated. Both lookups should go through named resource references.

In convert, the adapter gets the RoundImageView for the conference logo with getView(2131296938) and sets the title through setText(2131298483, ...). Right below, the state image already uses R.id.state_view. The hard-coded integers only work as long as the generated R values stay the same, and they hide which view is meant. The same pair of numbers shows up in LiveListAdapter, and 2131298483 also appears in ItemListAdapter and ProductXueshuAdapter, so I am changing them together across the adapters in one consistent sweep.

I'll replace the title ID with R.id.tv_title. The logo ID has no clear meaningful name, so it gets the R.id.id_7f0902aa entry. Its form is unclear, but it still resolves symbolically. This file already refers to R.id.state_view, so R is probably already imported here. I still need to check that. The behaviour should stay exactly the same, so a check only needs to confirm that the logo and title still bind into the same views.